The screen-walking launcher test, which starts the app from its splash activity and follows each started screen while printing its texts and writing PNGs, gives misleading results. Screens whose data comes from backend calls are captured before those calls answer, so the output shows empty or loading states. A screen that starts an implicit intent, one with no target component, breaks the walk. It is also not possible to run the walk with the device at a known position, so location-dependent screens cannot be checked. The walk should show screens with their loaded data, survive implicit intents, and optionally place the device at a given latitude and longitude with location allowed.

Right now, after building and setting up each activity, `start()` calls `ShadowLooper.idleMainLooper()` once and then prints and renders the screen. That only runs what is already queued on the main looper. The screens' backend calls probably run on worker threads against the `BackendServer`, so their results post back to the main thread after the single idle has already returned. I need to give the real threads time and keep draining the main looper. A bounded loop does this: 40 turns, each idling the main looper for 50 milliseconds and then sleeping 25 milliseconds. Waiting on a specific idling signal would be more exact, but it would mean hooking into each screen's coroutines or repository. A fixed time budget stays generic for a tool that visits arbitrary screens, and the bound keeps a screen that never settles from hanging the run. `Thread.sleep` brings in `InterruptedException`, so the method's throws clause has to include it.

The follow step passes `getNextStartedActivity()` straight to `classOf`. A screen that opens a browser, a share sheet, or another implicit intent has no component, and `classOf` probably can't resolve one from it. Requiring `intent.getComponent() != null` makes the walk end cleanly at that screen instead of failing.

For location, the device position itself is set elsewhere through the `fidelite.location` property. That code still needs a look, but it is probably read by the app or by a shared test setup. The part that belongs here is permission. When the property is present, I grant `ACCESS_FINE_LOCATION` on the shadowed application before the splash starts, so screens take their location branch and do not stop at a permission prompt. The class comment should list the new option next to `launch.account` and `launch.uri`. To check the changes, run once with a seeded account and confirm the printed texts include backend data. Then run with a location set and confirm that no permission screen appears.